The web overview page lists providers from every SystemStatusService it can see, including ones that the remote service admin has imported from other STCs. Those remote providers then appear under this STC's own paths, which misreports what is running locally. The overview should reflect only the STC's own system status services and ignore imported ones. Arrivals and departures of the local services must still be passed to the servlet, so the page stays current as local services come and go.

Right now the activator calls addServiceListener with a lambda registered for SystemStatusService. Every registered SystemStatusService is passed to webOverviewServlet through addSystemStatusService or removeSystemStatusService, and the listener draws no line between local and remote registrations. The remote service admin marks an imported service with the service.imported property. Nothing checks that property, so another STC's service is treated as this STC's own and its providers show up under local paths.

The listener only takes a class, so it cannot express "a SystemStatusService without service.imported". There is already a SystemStatusServiceTracker, a ServiceTracker that feeds the servlet. I will build it on an LDAP filter that requires the SystemStatusService objectClass and the absence of RemoteConstants.SERVICE_IMPORTED. Then I register it through registerServiceTracker, passing getContext() and the servlet. The filter is applied at tracking time, so an imported service is never delivered and never needs to be removed. createFilter throws InvalidSyntaxException. The tracker constructor declares it, and onStart has to add it to its throws clause too. The class comment gets updated to say it is the STC's own services. The same filtering is probably needed wherever STC-local services are consumed; the honesty trace's position and FFT listeners get the same treatment.

A test should register two SystemStatusService instances, one plain and one carrying service.imported. It should check that only the plain one reaches the servlet, and that unregistering the plain one removes it. It is probably also worth checking that a local service registered before the tracker opens is still picked up. That depends on registerServiceTracker opening the tracker, which still needs a look.